The widget tracking transformers (product card, tip, product shelf, Super KVI and others) are written against the old tracking contract: a non-generic transformer interface with `buildTrackingMeta`, and tracking data fields named `widgetMap`, `baseImpressionMap`, `baseClickMap` and `baseInteractionMap`. Now that the contract is reworked, the product card transformer needs to follow it. The tracking events it emits must stay exactly the same.

Today `ProductCardTrackingTransformer` implements the plain `WidgetTrackingTransformer` and overrides `buildTrackingMeta(model: WidgetModel)`. It builds one `BaseTrackingData` with no child list. That object holds a widget map from `WidgetTrackingHelper.buildWidgetMap(model.tracking?.widgetMeta, false)`, an impression map carrying `AnalyticsEvent.ProductShown`, and an entry source map. It also holds a click map from `ProductAnalyticsMaps.getProductClickedAnalytics(product, 1)`. That click map is null when `model.data` or its product is null, and the cast to `BType123Data` throws if the data is some other type. Finally there is an interaction map keyed only by the add-to-cart and remove-from-cart enum names.

The interface now looks generic over the model type, with the method renamed to `transform`. `BaseTrackingData` now names its parameters `widgetMeta`, `impressionMap`, `clickMap` and `interactionsMap`. The shelf, Super KVI and tip transformers follow this same pattern.

I bind the type parameter to `WidgetModel<*>` to match the sibling transformers. I could narrow it to the concrete data type and drop the cast, but that would change behaviour and break consistency, so I keep the cast. Since this transformer builds no children, the `WidgetTrackingMeta` rename of `baseTrackingData` and `childTrackingDataList` doesn't affect it; I pass the data positionally.

Callers of `buildTrackingMeta` probably need to move to `transform`, and I still need to check that. A test should pin down four things: the impression event name, the click map being null when there is no product, the entry source map, and the interaction map holding only the `ADD_TO_CART` and `REMOVE_FROM_CART` keys.